The lazy getter that supplies a RemoveService is typed against unclear internal types (mp.a_2, vp.a_2) and reaches into container internals with a cast. The new video-enhancement upload worker, itself a KoinComponent, needs to pass itself in and get the RemoveService registered in Koin.

Today LazyServiceGetter takes a parameter of the unclear type mp.a_2. It calls a() on it, casts the result's b field to vp.a_2, and resolves RemoveService through d.a(null, RemoveService::class, null). Both branches of the when on index do exactly the same thing. Nothing outside can hand it an ordinary KoinComponent. That matters now because the upload worker builds lazy(LazyServiceGetter(0, this)) from inside a CoroutineWorker that implements KoinComponent. The core module now also declares RemoveService as a single, so the public API can resolve it.

I'll take KoinComponent directly and call getKoin().get(RemoveService::class, null, null) in both branches. That drops the cast and any reliance on the container's internal layout. I'm keeping the index parameter and the two-branch when so the constructor shape and the existing doc comment stay valid, even though index changes nothing. A test should check that the getter returns the RemoveService singleton from the Koin module for index 0 and for any other index.